The storytelling content presenter does not build cleanly against the real libraries. Its licence list is typed with an unclear class name instead of the licences dialog's notice model, it merges the three licence resources through calls whose names are equally unclear, and getToolbar claims to return a content-manager class while actually returning the presenter's fragment class. The presenter should use the real library types and APIs so it compiles and the licences screen and toolbar keep working.

Today the presenter keeps a lazily filled `licenses` field typed as a collection of `de.psdev.b.b.a_2`. It loads three raw resources (presenter base, storytelling engine, app purple) and merges them with `com.google.common.collect.r.a(...)` wrapped in `Lists.a(...)`, then hands out an unmodifiable view. What those names mean is unclear, and they don't line up with the public Guava or licences-dialog APIs. So I'll type the field and `getLicenses()` as `Collection<Notice>`, and build the list with `Lists.newArrayList(Iterables.concat(...))`. That keeps the same order, base then engine then app, and the same lazy caching and unmodifiable wrapper. I'm keeping Guava rather than switching to plain streams, because `Lists` is already imported and this is the smallest faithful change.

`getToolbar()` is declared as returning `Class<? extends AndroidContentManager>`, but it returns `MultiIssueContentPresenterFragment.class`. That class extends `StorytellingPresenterBaseFragment` and is probably an androidx `Fragment`. The honest bound is `Class<? extends Fragment>`, so the `AndroidContentManager` import goes and the androidx `Fragment` import comes in. The interface this method overrides probably declares the same signature, so it needs a look and has to change with it, along with any callers that expect a content-manager class. A test should check that `getLicenses()` returns every notice from the three resources in that order, that repeat calls reuse the cached list, and that the returned collection can't be modified. It should also check that `getToolbar()` yields the fragment class.